Stopping the TCP listener does not reliably stop it. After kill() is called, the thread can stay blocked waiting for the next client connection indefinitely. The list of connection handlers is also touched from the accept thread and from the thread calling kill() with no coordination. Shutting down should end the listener promptly and stop every active handler without racing the accept loop.

Right now kill() sets is_running to false, walks running_threads calling kill() on each SocketThread, and then interrupts the thread. But the accept loop checks is_running only between connections, and a plain field write from another thread is not guaranteed to be seen by the loop. Interrupting a thread blocked in ServerSocket.accept() does not unblock it, so the loop only notices the flag when some client connects. Meanwhile the loop adds new handlers to the LinkedList and prunes dead ones with an iterator while kill() may be iterating the same list from another thread. That can cause a ConcurrentModificationException, or a handler can be missed and never told to stop.

I'll make is_running volatile. In kill() I'll close the server socket after the handlers are stopped, catching and ignoring the IOException. That is the standard way to break a pending accept(), so the interrupt alone is not enough. I'm keeping the interrupt anyway. Both the add-and-prune block in the loop and the iteration in kill() will synchronize on running_threads. I'm choosing that over switching to a concurrent collection because it keeps adding and starting a new handler atomic with respect to kill(): either kill() sees the new handler, or the handler is added after kill() has already run. That second case still needs a look. So does the loop's exception handling, to confirm that a closed socket leads to a clean exit and not a logged error. A test should block on accept(), call kill(), and assert that the thread terminates within a timeout with no client connecting.